On the phone-update screen, the verification-code countdown ticks twice right away after a code is requested: 60 shows and 59 follows almost at once. The first second is lost. The Timer also keeps running after the screen is closed. The countdown should step once per second and stop when the activity is destroyed.

Right now initTimerTask builds the TimerTask and calls timerTask.run() directly on the calling thread, which posts one tick. Then initCode creates mTimer and schedules the same task with delay 0 and period 1000. The scheduled first run fires immediately, so two ticks land together. Dropping the direct run() would leave a small startup lag, because the first value would depend on the Timer thread. I would rather keep the synchronous first tick and start the schedule with a 1000 ms delay. That gives an even one-second cadence.

onDestroy currently only calls super, so mTimer keeps posting after the activity is gone. I'll cancel it there, with a null check, since the user may leave before requesting a code. The other code screens schedule the same way, so they get the same fix. A test should check that the first second shows a single value and that no ticks arrive after onDestroy.